Some keyframe times and animation lengths in the sapient animations are written as fractions over 40, such as 40f / 40f, 60f / 40f, 20f / 40f, 35f / 40f and 25f / 40f. The rest of the file and its documentation describe times as decimal seconds on a 1/24-second grid. The denominator of 40 matches nothing, so readers cannot easily check the timing against that grid. I want every such time written as the plain decimal it already evaluates to. Playback must not change at all, and the class comment should describe the times the same way.

The class builds its idle and walk animations from keyframe times. Most of them are already decimal literals, such as 1.9167, 1.4167, 0.3333, 0.9583 and 1.1667. A few are written as float divisions over 40. The idle Body channel puts its middle keyframe at 40f / 40f. Walk gets its length from 60f / 40f. The arm channels peak at 20f / 40f, the LowerR and LowerL channels at 35f / 40f, and two other channels have keyframes at 25f / 40f, one of them also at 60f / 40f. The class comment says the times sit on a 1/24-second grid, but it still cites "40f / 40f = 24/24" as one of its examples.

The expressions do no harm at runtime. What goes wrong is reading them. A reader looking at 35f / 40f has to do the division and then map the result to the 24-step grid before they can compare it with a neighbour like 1.4167. The 40 looks as if it means something, a tick rate or a frame count, and it does not. The same pattern probably appears in related animation classes and should get the same treatment so the codebase reads one way.

Before replacing anything I check that each value is exact. 40/40 is 1, 60/40 is 1.5, 20/40 is 0.5, 35/40 is 0.875 and 25/40 is 0.625. Each of these is a sum of powers of two, so the float division was already exact, and the literals 1f, 1.5f, 0.5f, 0.875f and 0.625f produce the same bits. That means no keyframe moves, and nothing changes in the interpolation or in where the Walk loop wraps. They also fall on the grid: 24/24, 36/24, 12/24, 21/24 and 15/24.

The code suggests another option: writing every time as a fraction over 24, which would also make the rounded values like 1.4167 exact. I am not doing that. It would change the float values of every rounded keyframe by a small amount, which is a behaviour change, even if a tiny one. It would also clash with the file's existing style of decimals rounded to four places. Replacing only the over-40 expressions with their exact decimals keeps the output identical and makes the file consistent.

The class comment needs its example changed from "40f / 40f = 24/24" to "1 = 24/24" so it no longer refers to a form that will be gone. I leave its other claims alone. The comment says the builder argument equals every channel's final keyframe time. In Walk the builder length is 1.5 while several channels end at 1.4167, so I should look more closely at whether that claim covers only the idle definition, rather than assume it holds for the whole file. I also need to confirm that keyframe times stay in ascending order within each channel. Here they do: 0.5 or 0.875 comes before 1.4167, and 0.625 sits between 0.3333 and 0.9583.

A useful test builds both definitions and compares each channel's keyframe timestamps and the animation lengths against the values they had before, using exact float equality. That holds because the before and after values are bit-identical. A second check confirms that timestamps within each channel are non-decreasing and that no timestamp is greater than the length its definition was built with.